The Retrofit setup code calls `d()` on `Retrofit.Builder` instead of the standard `build()`. This only works against a non-standard Retrofit artifact and breaks with a regular Retrofit dependency. Creating the service, normal-client and third-party Retrofit instances should go through the normal builder API.

Right now every Retrofit instance in RetrofitHelper is created with `.d()`. That applies to the instance the first builder function returns, `normalClientRetrofit`, and `thirdPartyRetrofit` from `retrofitClientBuilder`. Why the builder method has that name is unclear. The public `Retrofit.Builder` API offers `build()`, so against a standard Retrofit dependency these calls probably don't compile. The configuration before each call, meaning the call adapter factory with `NetworkEventCallAdapterFactory`, the `NetworkEventCallFactory` call factory or the third-party client, does not need to change.

The fix is to swap each `.d()` for `.build()` and change nothing else. I'm not adding a wrapper or extension that maps `d` to `build`, because that would keep the odd name around. Other files probably call the same `d()` on builders or depend on a custom Retrofit artifact, so the build dependency and any other call sites still need a check. The real test is that the module compiles against stock Retrofit. After that, each function should return a usable Retrofit whose call factory and adapter are still the ones configured before it (the network-event ones, or the third-party client), and `serviceRetrofits` and `thirdPartyRetrofits` should be filled per TAG as before.